TIFF files cannot be opened through the general `BaseImage.load` entry point today. The format handler with id 6 turns down every stream, so anyone who wants a TIFF as a `TiffImage` has to build a `TiffReader`, read the directories and wrap each page in an `ImageFrame` by hand. Both the library example and the tests carry a copy of that code.

`BaseImage.load` should recognise little-endian ("II*\0") and big-endian ("MM\0*") TIFF streams and return a `TiffImage` with one frame per page. Other bytes should still be declined. TIFF should then behave like the other loadable formats.

Today `SixthFormatHandler` calls `super(6, null, null)` and adds nothing more, so it never accepts a stream and has no loader. Meanwhile the TIFF side already works on its own. `TiffReader.readDirectories` yields the page chain, `ImageFrame` wraps a page, and `TiffImage` takes an array of frames and writes them back through `accept`. The gap is only in dispatch. Because of it, `LibraryExample` has a private `tiffFrames` helper and `TiffImageTest` has its own `frames` helper, and the two are nearly identical.

I will have the handler override `canLoad` and pass a loader into the base constructor. I considered a static factory on `TiffImage`, or keeping the helpers where they are. Both would leave `BaseImage.load` blind to TIFF, and callers would still have to know the format in advance. The handler is where the other formats plug in, so the frame-building loop belongs there once, and both copies can go away.

The signature check takes four bytes. I accept 'I','I',42,0 or 'M','M',0,42 and nothing else. Before reading, I return false if fewer than four bytes remain between the position and the length, so a truncated header like "MM\0" fails cleanly instead of reading past the end. The byte order matters, because "II" followed by 0,42 is not TIFF.

The loader reads the whole stream with `readBytes(0L, getLength())` and hands the bytes to `TiffReader`, since the reader works on a byte array. `canLoad` advances the position by up to four bytes. Reading from offset 0 in the loader avoids depending on where the position was left. I still need to check how `BaseImage.load` resets the stream between probing and loading, and what offset 0 means for an `OffsetStream`.

With loading in place, the example's TIFF sample uses `BaseImage.load` for both the first read and the read-back, and `tiffFrames` is deleted. The test does the same.

The test file has two `MemoryByteSource` classes in play. The core API one feeds `BaseImage.load`. The imaging streams one is what `accept` writes into. So the saved buffer keeps its fully qualified name. The `TiffDirectory` import drops out of the test.

The round-trip test should pin down several things for a file loaded through `BaseImage.load`:
- it has three frames;
- the first frame is active;
- the image pixels match `TiffReader.readArgb` on the first header;
- after saving and loading again, every frame's pixels match.

A second test should probe the handler directly:
- "II" 42 0 is accepted;
- "II" 0 42 is refused;
- the three-byte "MM" 0 is refused.

The ownership check should keep working with loaded frames. A frame taken from a loaded image is already owned, so passing it to a new `TiffImage` alongside a freshly built loose frame must throw `ImageException`. The loose frame, which comes first in the array, must still have a null owner afterwards. That shows every frame is checked before any owner is assigned.